The DeliveredAdapter binding code looks up the rl_address and rider_getcode views, but nothing ever uses them. This unused code and its RelativeLayout import add clutter and lint warnings. It should be dropped so the adapter only holds what it needs, with on-screen behaviour unchanged.

In DeliveredAdapter's bind logic I fetch rl_address and rider_getcode through holder.get into RelativeLayout locals. As far as this code goes, neither local is read afterward: no listener, no visibility change, no text. The recy_cost setup right after them, with its LinearLayoutManager and ShopCostAdapter over item.cost, is the real work, and it stays as it is. Once those two locals are gone, RelativeLayout is probably no longer referenced anywhere in the class, so its import should go too. I should confirm that before deleting it, or the build breaks. This is part of a wider lint pass that drops dead locals and redundant expressions in several other classes.

I could keep the lookups in case a later feature wires them up. But holder.get may cache or find views on every bind, and keeping dead handles only invites confusion. If someone needs them, re-adding them is trivial. There should be no behaviour change. The layout still contains those ids, so nothing inflates differently. A quick check that delivered orders still render their cost list and click handlers is enough.